The generated binding classes for the cart item row and several similar rows still call text and view helpers from older, scattered locations. These are `adapters.TextBindingAdapter`, `text.TextBindingAdapter`, `app.promotion.data.BindingAdapters` and `adapters.BindingAdapters`. Other bindings already use the shared UI adapters. Every binding should set text through the standard data binding text adapter and use the one shared UI `BindingAdapters`, so that rows behave the same and the old helpers can eventually go away.

Right now `CartItemBinding6` imports `adapters.TextBindingAdapter` and `app.promotion.data.BindingAdapters`. In its bind step, guarded by `l3 != 0L`, it uses the first to set the title, name, price label and quantity texts. It uses the second for visibility, image loading and price formatting. `CartItemBinding3` already reaches for `app.ui.BindingAdapters` by full name, so the project has two or more adapter homes doing overlapping jobs. That is the real problem. A fix to text or price handling in one place does not reach the rows that point at the other.

I'll point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, instead of keeping a local wrapper. I'll also swap the import to `app.ui.BindingAdapters`. The call sites keep their shape, so only the imports and the class name on the `setText` lines change. The other option is to keep a project wrapper and redirect it. That would leave a needless layer and still leave the duplicate packages in place.

The edge case I need to check is null and CharSequence handling. The library `setText` skips the update when the new text equals the current one and accepts null. The old wrapper probably behaved about the same, but I still need to confirm it.

I also need to confirm that `app.ui.BindingAdapters` really provides `setVisible`, `loadImage` and `setPrice` with matching signatures. Some sibling bindings use `setPriceText`, `setImage` or `loadImageUrl`, so the names may not line up. The same swap applies across the other binding classes that import the old helpers.

A test should bind a cart item and assert three things: the title, name and quantity texts match, the price views are formatted, and the visibility follows `invalid` and `valid`.